The driver compares SQL type codes as bare integers such as 12, 8, 6, 2, 3, 4, -5, 16, 91, 92 and 93. Readers have to decode them by memory, and a mistyped number is easy to miss. The codes should read as the standard JDBC type names, with behaviour unchanged.

In RowCursor the value lookup uses 12 as the type when the caller passes -99. It then reads the scale from the column handle only for codes 8, 6, 2 and 3, and every other type converts with scale 0. These are the java.sql.Types values for VARCHAR, DOUBLE, FLOAT, NUMERIC and DECIMAL, but nothing in the code says so. The comments have to explain "code 12". The same magic numbers recur in the result set getters, the metadata class, the value converter, the column descriptor and the sheet schema inference.

I want to refer to the java.sql.Types constants directly rather than define a local set of constants. Those constants are compile-time ints, so they still work as switch case labels, and the compiled behaviour is identical. The sentinel -99 is not a Types code, so it stays as it is. The other files need the same substitution so the mapping reads the same way everywhere. No behaviour changes, so the existing tests should still pass. A test could pin down that DECIMAL and DOUBLE columns still pick up their scale while INTEGER columns convert with scale 0.